When shapes overlap, clicking in the overlapping region picks the bottom shape, not the one drawn on top and visible under the cursor. Pressing in the overlap should select and bring forward the topmost visible shape. Anything else surprises the user and makes moving shapes unreliable.

In PaintFrame, find(Point2D) walks doodle from the start and returns the first PaintObject whose shape contains the point. Since later entries are painted over earlier ones, the first match is the bottom-most shape. In the J5 test, a red shape is placed at 100,100 and a blue one at 115,100, which overlap around x=107. Blue shows there, but a press at 107,100 would hit red and pull it forward. The fix is to loop from the end of doodle back to index 0 so the last-painted shape that contains the point wins. Reversing the list or keeping a separate z-order would be heavier. This approach leaves the list alone, and the null return when nothing matches stays the same.

For the test, I extend movesShape. After drawing both shapes I check that 107,100 is blue, press there, and assert it is still blue, meaning blue was picked and stays on top. The existing press at 95, which only red covers, should still bring red forward afterwards.